When a registered user's profile is synced, the update request puts the user's temperature unit id where the profile theme belongs. The user's chosen theme is never sent and the server gets the wrong value. The request should carry the theme id, and a missing theme should stay absent rather than become an empty value.

Right now the worker takes `user.temperatureUnitId`, wraps it in an `UpdateId` and passes it as the first argument of `UserProfileUpdate`. That slot is the theme. The preferred temperature unit is already sent separately through the converter, so the unit id here is simply the wrong field. I'll build that value from `user.profileThemeId` and keep the `?.let` wrapping, so a null theme stays null and isn't sent empty. I'll reword the comment above it to match. Region, location and the surrounding nulls stay as they are.

While I'm in this code, the converter calls need to follow its current shape. The temperature unit conversion is probably an extension now, so I'll call it inside `with(converter)`. Mapping the response back into a stored record goes through `toUser(user.token, this)` in place of `updateRecord`. Both still need a check against the converter itself.

A test should build a user whose theme id and temperature unit id differ and assert that the request carries the theme id. It should also check that a null theme produces a null field, and that the record inserted into `userDao` comes from the converter with the user's token.